The view show/hide helper is called `ViewUtils`. That name says nothing about what the class does, and it sits next to other generic util classes in the same package. We want it referred to by a name that says it handles view visibility, and we want every call site to use that name, including the match row adapter. Behaviour must stay exactly the same.

In the match adapter, `ViewUtils.hideViews` and `ViewUtils.showViews` switch between the single-line event block (`llSingleLine`) and the two-team block (`rlTeamInfo`). The choice depends on whether `getConfrontTeams()` is null or empty. Both branches set both views explicitly, because a recycled row can arrive with either block visible. The helper is probably being renamed to `ViewVisibilityUtils` across the project: the search history fragment, the splash activity and the related album activity move to the new name as well. So this file has to follow, or it won't compile against the renamed class.

The change here is mechanical. I swap the import and the four call sites and keep the argument order and branch logic as they are. The show/hide pairing in each branch must stay intact. I'm not adding a typealias or a deprecated forwarding class, because every caller is updated in one pass. A full project build should confirm that no reference to `ViewUtils` is left. A simple adapter test can check that binding a match with no teams and then one with teams flips the visibility of the two views correctly.